The status-layout helper that wraps refresh layouts is called ChildClickHost. The name describes only one detail, forwarding child clicks, and hides its real job of switching a view between loading, empty, error and content states. Callers across activities, fragments and view models should use a name that says what it manages.

Today every screen with pull-to-refresh, such as SubLearnResourceViewModel, builds a ChildClickHost over its SmartRefreshLayout through ChildClickHost.Builder. It registers a retry listener with setOnStatusChildClickListener and keeps the result in a field, statusLayout, statusLayoutManager or statusManager. Several of those fields are already named statusLayoutManager, so the type name disagrees with how callers think of it. Renaming the class to StatusLayoutManager fixes that. I prefer this to keeping ChildClickHost and adding a second name for the same class, because two names for one type would only confuse readers.

This is a pure rename. The builder chain, the listeners and the field names stay as they are, and only the import, the field type and the Builder reference change in each file that builds one. The rename is not local to this view model. SubLearnCourseViewModel, NoticeActivity, MyListFragment, SearchListFragment, LiveCommentFragment, CenterInformationActivity, SpecialListViewModel and SearchListFragmentViewModel all need the same edits, and that last one also has StatusLayoutManager in the parameter type of initData. Other users probably exist too, so I still need to search the project for any leftover ChildClickHost reference. A successful compile is the main check. The retry click on the error view should still reach each listener.